When a new page is opened in the web page screen, its older history is supposed to be cleared so that Back leaves the screen. Today this clearing runs on a fixed one-second timer. On a slow load it fires before the new page has become the current entry, so old pages stay in history and Back walks through them instead of leaving. Clearing should follow the page actually being committed, however long the load takes.

Right now the method that loads a fresh URL calls webView.loadUrl(url) and then posts a Runnable with a 1000 ms delay that calls webView.clearHistory() and resets historyIndex to 0. clearHistory keeps only the current entry. That only works if the new page has already replaced the current entry by then. If the load takes longer, the entry kept is the old page, canGoBack stays true, and Back goes through stale pages instead of leaving the screen. No fixed delay is right on every network, so the timer itself is the cause.

Instead I'll set a flag, clearHistoryOnCommit, when the load starts. doUpdateVisitedHistory in the WebViewClient already runs when a page enters the history, and it already adjusts historyIndex there. I'll check the flag there, after that adjustment: reset the flag, call clearHistory, and set historyIndex to 0. The next commit after a fresh load then leaves only the new page. Because the flag is reset at once, later navigations keep their history.

The test shadow needs a clearHistory that keeps the current entry, as the real WebView does. The test's search helper no longer needs to wait past the one-second clear. A test should call doUpdateVisitedHistory for the new entry and then check that only it remains.